The default header that the network layer injects comes from a context-based provider instead of the shared header helper in com.garrinia.ws. It should be the user agent pair from that helper, so every client sends one consistent User-Agent header.

Today DefaultHeadersFactory.newInstance builds its Pair by calling UserAgentProvider.HeadersProvider.provideDefaultHeader(context) and passing the result through Preconditions.checkNotNullFromProvides. So the header depends on the Context and on that local provider, which probably duplicates or differs from what the ws module's HeaderUtils produces. I want the default header to come from HeaderUtils.getUserAgentHeader(), still wrapped in checkNotNullFromProvides so a null pair still fails at provision time. I keep the method signature, including the Context parameter, as it is. The generated-factory shape and any callers then stay put, even though the context goes unused in this method.

Other factories in this area are moving from unclear names to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy, and this file already uses those. The main work here is the import of com.garrinia.ws.HeaderUtils. I still need to check whether the Dagger module that declares this binding should change too, and whether UserAgentProvider.HeadersProvider is left unused afterwards. A test should pin down that newInstance returns exactly the user agent pair from HeaderUtils, and that a null pair throws.